The network client class `HttpClient2` has a meaningless numbered name that says nothing about what it does. It should carry a descriptive name that makes clear it runs HTTP requests asynchronously and reports back through a callback. Every place that uses it should be updated to match.

`PosterEpisodesUpdateCallback` implements `HttpClient2.HttpCallback` and loads episode data. The same nested callback interface is used by many other callbacks across the fragment, adapter, view and userprofile packages, such as `HomeBannerCallback`, `ChatSendCallback` and `FollowStateCallback`. I am renaming the client class to `AsyncHttpClient`. Every one of these classes has to switch its import and its `implements` clause at the same time, or the build breaks. Some files import `HttpClient2.HttpCallback` directly, and those imports need the same update.

This is a pure rename. The nested `HttpCallback` interface keeps its name and its methods, so `PosterEpisodesUpdateCallback` and the other implementers need no change to their bodies. I will still look for any remaining references to `HttpClient2` elsewhere, for example the class file itself and the places that construct it. No behaviour test applies here. A clean compile with no leftover references to the old name is the check that matters.